In PcmZmianaQueries, a couple of static methods that return fixed SQL strings first put the string into a local variable and then return that variable. This adds noise and trips static-analysis warnings. Clean them up so they read directly, with the returned SQL text exactly the same.

Two methods in PcmZmianaQueries do this. closedSessionKeyQuery builds a final local lResult by concatenating the select on Konfig, filtered on ParGrupa='POSSesja' and ParWartosc='-1', and returns it. sessionIdQuery assigns the Sesja lookup by SesjaID to a non-final lResult and returns it. Neither variable is used for anything else, so it is pure indirection. This is the "local variable only returned" pattern that linters usually flag.

The fix is to return the literal expression directly in both methods. I keep the split concatenation in closedSessionKeyQuery so the diff stays small and the text is visibly unchanged. The resulting strings, including spacing such as the leading space before " And", must stay byte-identical. No callers change, since the signatures and return values are the same. Tests need nothing new beyond confirming that both methods return the same SQL strings they return now.